Choosing a playlist status for a game on the details screen does more than it should. The game is added to the playlist, but the app then navigates to the details destination again. The user should stay on the current details screen, with the chosen status simply shown as checked.

Today setPlaylistStatus logs the DETAILS_ADD_TO_PLAYLIST event with the game and playlist ids. It then sets selectedPlaylist to the status id, launches UpdateItem in viewModelScope, and finally calls navController.navigate("DETAILS"). That last call pushes another details destination on top of the one the user is already on. It is probably there so the screen redraws. But selectedPlaylist already holds the new id, and the playlistStatus flow exposes it, so the checkbox can show the change without any navigation.

I'll drop the navigate call and update the doc comment to match. I'll keep the navController parameter, marked UNUSED_PARAMETER, so existing callers still compile; cleaning up the signature can come later. The remove path is not touched here. A test should check that setting a status logs the event, updates selectedPlaylist and calls UpdateItem, and never navigates, so the back stack stays the same.